When the OK command saves the game settings, a failure while adding or updating the record skips closing the record store, so it stays open. The store should be closed on every path, whether or not the write throws, so later opens and saves behave predictably.

In commandAction, the OK branch opens a RecordStore and writes bGomoku with addRecord (or probably setRecord when a record already exists). It then calls closeRecordStore at the end of the try block. Any RecordStoreException thrown by the open or the write jumps straight to the empty catch, so the close never runs and the store handle leaks. Afterward the code still falls through to midlet.showMainForm, so the user never notices.

I'll move the close into a finally block. The local needs to start as null, because the open itself may throw before anything is assigned, and the close should run only when recordStore is non-null. closeRecordStore can itself throw RecordStoreException, so it gets its own try/catch, which also swallows the error, matching how the rest of this method treats failures. A test should force the write to fail and then check that the store can be opened and closed again cleanly.